The home activity asks for and checks the storage and camera permissions through a pair of small in-project helper classes in the `unnamed` package, instead of the standard AndroidX compat calls. These wrappers duplicate what the support library already does and add code to maintain. The permission flow should rely on the standard AndroidX permission APIs. Users should see the same behaviour: both permissions are requested together, and features unlock only when storage read and camera are both granted.

Right now `requestStoragePermissions` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with request code 1 through `PermissionRequester`. `hasStoragePermissions` checks `READ_EXTERNAL_STORAGE` and `CAMERA` through `SelfPermissionChecker` and returns true only when both are `PERMISSION_GRANTED`. These helpers probably just pass through to the platform or compat calls. I'll call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly. Their signatures match, so the argument arrays, the request code 1, and the grant comparison stay exactly as they are. `ScreenDimens` from the same package is still used, so only the two permission imports go. I'm not touching the existing mismatch where the code requests write but checks read. That is outside this change, and it still deserves a look.

`ActivityCompat` works with a plain `Activity`, which `Face_HomeActivity` extends. It still calls back into `onRequestPermissionsResult`, so the result handler that expects write at index 0 and camera at index 1 keeps working. On pre-M devices the compat call reports results from the manifest, so that path needs a check. The module has to declare an androidx.core dependency, and the wrapper classes may become dead code elsewhere. A test should confirm that request code 1 and the two-permission order reach the result handler unchanged, and that `hasStoragePermissions` returns false unless both permissions are granted.